Two tests, NewInvoiceTest and MainScreenTest, each write a fixture PNG to disk with their own inline stream-and-compress code. That code repeats how the app saves PNGs, so the fixtures can drift from the real format. The tests should write fixture images the same way the app does, through one shared save path.

Right now the logo-picking test in NewInvoiceTest creates an 80 by 80 ARGB_8888 bitmap and writes it as PNG into "picked.png" under the activity's files dir, through a try-with-resources FileOutputStream. It then feeds that file's Uri back as the pick result and asserts the logo ends up 40 wide. MainScreenTest does nearly the same thing for an 8 by 8 "THUMBNAIL_B.png". This is the app's own save logic copied into tests. If the app changes how it writes images, the fixtures would quietly stop matching.

I'll have both tests call a static NewInvoice.saveBitmapAsPng(bitmap, file) instead. That helper probably needs to be pulled out of NewInvoice's existing save code, or at least checked there, and it has to be static and reachable from the test package. The FileOutputStream imports then go unused and can be dropped. The assertions stay as they are: width 40 for the picked logo, and the tab counts of 2, 1 and 1 in the main screen test.